When a login is approved on another device while the user is in the recovery flow, requesting a new code by letter or by SMS should return the user to the pending-approval screen. Today it leaves that screen instead, so the user never sees the approval land.

In the SMS code entry fragment, the PendingTokenScreen navigation calls popBackStack on trusted_devices_pending_authentication_dest with inclusive set to true. That removes the pending screen along with everything above it, so the user ends up on whatever sits below it rather than on the pending screen. The postal-code request fragment makes the same call in its PendingTokenScreen branch. Its comment even says that inclusive = true also removes that destination itself. The intent, returning to the pending screen, needs inclusive set to false.

I'll flip the flag in both fragments and rewrite the postal comment to say the destination is kept. If the destination is not on the back stack, popBackStack still returns false and pops nothing. I'm not navigating freshly to the pending screen, because that would stack a duplicate. The tests should approve the request in the backend while the user is on each recovery path, trigger the request action, and assert that the current screen is trusted_devices_pending_authentication_dest.